Constructing a single-class loader from a bare file name such as a class file in the current working directory fails, because that file has no parent directory to search. Any path that names a real class file, relative or absolute, should load correctly.

The constructor builds the loader's search path from classFile.getParentFile(). For a relative File with no directory part, that call returns null. The null is then passed to getFileUrl, which probably fails or yields a useless URL before the suffix check even runs. Paths like "dir/Foo.class" already work, since they have a relative parent. Only the bare-name case breaks.

I could test for null and fall back to new File("."). Resolving with getAbsoluteFile() first is simpler and covers every case the same way: the parent always exists and is resolved against the working directory. The URL that results is absolute, so later changes to the working directory do not matter. The rest of the constructor still works on getName(), which is unaffected. A test should create a loader from a file name with no directory part, located in the working directory, and check that the class loads. It should also cover the nested relative case.